The Robolectric app tests keep guessing when the app's network answers have arrived. Some wait for a particular backend route to be received. One polls a button in a loop. The teardown sleeps for a fixed time. These guesses make tests flaky or slow, and some leave answers arriving after the test has moved on. Tests should wait until the app has actually received every answer it asked for, and then continue.

In the dealer finance test, the bank-card step waits until the backend has received "finance/bank/card". That only proves the request went out. It does not prove the answer reached the list before I click row 0. The auto-withdraw step is worse. It loops, clicking withdrawBtn until the save post shows up, idling the looper each time, until the activity finishes. That hides the real requirement, which is that the bindings must have loaded first. The root cause is the same in both places: the request reaching the backend tells me nothing about the app having taken the answer.

I will ask the app's single OkHttp client instead. The shared base class will get an answered() helper that reads the client from Retrofit2UtilsKT by reflection. It waits until the dispatcher has no running or queued calls and repeats, because code that takes an answer may ask again. settle() can reuse this in place of the fixed sleep. Here I call answered() before using the list, and before the withdraw click, which I make once, then wait for a::isFinishing. The existing asserts on the toast "保存设置成功" and on the exact post parameters still pin down the behaviour. The other suites swap their route-count helpers for the same call.